Every test class has to remember an after-test hook that calls the launch helper's close step, and the helper keeps the last launched activity in a static field between tests. I want test isolation to not depend on a hand-written window teardown, and the suites to run cleanly without it.

Today AppLaunch builds the activity through Robolectric, idles the main looper, and stores it in a static `launched` field. Each test class then calls `AppLaunch.close()` from an `@After` method. That call removes the decor view through the window manager with `removeViewImmediate`, but only when it is still attached, so late page answers cannot lay anything out during the next test's set-up. This has real costs. The static field pins an activity until the after-test hook clears it, and it tracks only the last launch, so a test that opens several activities gets just one of them detached. Every class also has to repeat the same boilerplate. Robolectric probably resets the main looper and window state between tests anyway, which would make the manual detach redundant.

I plan to remove `close()`, the `launched` field, and the assignment in the launch method. I will also remove the `@After tearDown` and its `org.junit.After` import from HomeFlowTest, WebPagesTest, SearchAndPersonalTest, OSLaunchPageTest, OldHomePagesTest and LoginPagesTest. Any other caller of `close()` still needs a search, or the build breaks. What a test run should pin down is that each suite passes both in sequence and on its own, with no stray late responses changing the layout in the following test's set-up.